In the attribute registration handler, the lambda parameter is called `entity`, but what it holds is an entity type, not a live entity. That misleads readers of the mod's code. Rename it so the code says what the value is, with no change in behaviour.

In `addAttributes`, each of the three loops over `event.getTypes()` passes its element to `event.add` together with `HEALING_RECEIVED`, `ARMOR_PENETRATION` or `DAMAGE_REDUCTION`. The parameter is called `entity`, yet the values are entity types. In the procedure classes, `entity` means an actual entity, so the name here suggests a per-instance operation that isn't happening. The same cleanup is going on in other files, such as `_entGetArmor` and `_livEnt48` becoming `_livEnt`, `ichiref` becoming `curios`, and `gx`/`gy` becoming `mouseX`/`mouseY`.

I'm renaming the parameter to `entityType` in all three lambdas. Merging the three loops into one would work just as well, but it goes beyond a naming fix, so I'm keeping the structure as it is. Because the parameter is local to each lambda, nothing else needs to change. I don't need a behaviour test. The code only has to compile, and every type should still receive all three attributes.